The generated view-binding classes in this package, starting with the collapsing grid binding, do not build cleanly and are hard to read. The constructor does work before calling the superclass constructor, which Java rejects. The include table, the observed data and the lifecycle owner are typed with short, unclear names instead of the standard androidx data-binding and lifecycle types. Included child bindings get their parent by writing a bare field. The bindings should compile, use the normal androidx types and calls, and behave exactly as they do now, with the same bit meanings, slot indices and view wiring.

Today `CollapsingGridBinding` declares `INCLUDES` as an `A5.f_2` and fills it through `A(1, ids, layoutIds, layouts)`. The constructor first calls `S1.s_2.p(view, 9, INCLUDES, VIEWS_WITH_IDS)` into a local array and only then calls `super`, passing a `S1.f_2` cast of null as the component. It reads the included navbar from slot 6 and, when present, assigns `this.navbar.w = this`. The field-change handler and the rebind path cast observed data to `g2.P_2` and read values with `d()`, and the lifecycle override takes a `g2.H_2`. What these short names mean is unclear, but how they are used matches the androidx types: an include table, a `LiveData`, a `LifecycleOwner` and a `DataBindingComponent`.

The hard failure is the constructor. A statement before `super(...)` is not legal, so the class cannot compile as it stands. The usual fix, and the one I plan to use, is a public `CollapsingGridBinding(View)` that delegates through `this(view, S1.s_2.p(...))` to a private constructor taking the view and the bindings array. That constructor calls `super` first. The lookup then runs once, inside the delegation argument. I could make the lookup a static helper called inline in each `super` argument, but that would run it once per argument, so delegation is cleaner.

For the includes, I switch to `IncludedLayouts` and `setIncludes`. Its argument order is slot, layout names, index array, layout id array, while the old `A` took the layout names last. This is the easy thing to get wrong: swapping the two int arrays would put the layout id into the index slot, and nothing would complain when it compiles. So I check that slot 1 still maps "default_collapsing_navbar" to index 6 with layout id 2131492966. For the parent link, `setContainedBinding(this.navbar)` replaces the direct write to `w`. That uses the public data-binding call, which probably also covers whatever extra bookkeeping the field write skipped. I keep the null guard around it.

The data types become `LiveData`, and `d()` becomes `getValue()`. The dirty bits must not change. Field 0 on the sortedItems source sets bit 1. The other source sets bit 2. The mask 13 drives button visibility from `state.sortedItems`. The mask 14 reads `state.orderFlowSource` into `cells`, and when `cells` is null the progress bar shows in its place. When `state` is null the `LiveData` stays null and the value reads are skipped, as before. The `w` override takes a `LifecycleOwner` and still passes it on to the navbar. `z(0, ...)`, `z(1, ...)` and `v(...)` stay as they are.

The same pattern is in `AgendaBinding`, `ObvaVexBinding` and `NotificationGridBinding`: the same include table type, a statement before `super`, direct writes to `w`, and `g2.P_2` data. They need the identical treatment. In `ObvaVexBinding` that covers both included bindings and both include slots, and in `NotificationGridBinding` it covers the cast on `group.countLazy.getValue()`. Other binding classes in the package probably share it too, so I still need to search for remaining `A5.f_2` and `g2.P_2` uses and fix them all together, or the package will not build.

For tests, I would inflate the layout and build the binding, then assert that `navbar` is non-null and is the included navbar, and that `contentView` is the view in slot 8. I would also check that setting a lifecycle owner reaches the navbar. On the data side, changing `sortedItems` should toggle the button's visibility. With a null `orderFlowSource` value the progress bar should show, and with a non-null list it should not. Those checks confirm that the reordered include arguments and the new data types keep the same wiring.